Logging in the reset-password screen and elsewhere goes through an unclear `co.a_2` logger whose calls, like `a_2.a.n` and `a_2.a.a`, say nothing about what they do. Effect logging should use the standard Timber API, tagging with "Event" and logging at debug level, so the code is readable and consistent.

Today the effects collector in ResetPasswordFragment logs each effect by calling `a_2.a.n("Event")` and then `a_2.a.a(effect.toString())` through an import of `co.a_2`. From how other call sites pair these, `n` appears to set a tag and `a` appears to log a message. I'll swap the import for `timber.log.Timber` and use `Timber.tag("Event")` followed by `Timber.d(...)`. The effect handling, the `when` branches and the STARTED lifecycle scoping stay as they are. A thinner wrapper around the old object would keep the unclear names alive, so calling Timber directly is the better choice.

The same replacement goes across the codebase: the event collectors, view models, BaseViewModel.onCleared and the deeplink collector. A few sites still call `h` or `Timber.b_2` with `n`/`a`, and those probably need a second look. Because Timber's tag applies only to the next log call, each `tag` must come right before its `d`. Tests should only check that the effects are still dispatched correctly. Log output may need a planted tree to verify.